The print layout callbacks build their PrintDocumentInfo with a bare content type of 0. Only a comment explains that this means "document". Readers have to trust the comment to know what is being declared. The code should name the framework's constant so its meaning is plain and can't drift from the comment.

In PaymentSuccessListener, when the user listener's document has a positive pageCount, onLayoutFinished gets a PrintDocumentInfo built with setContentType(0) and the layout-changed flag set to true. A comment explains that 0 is PrintDocumentInfo.CONTENT_TYPE_DOCUMENT. Otherwise the code calls onLayoutFailed with "Page count is zero." The literal itself is correct. The problem is that the comment carries the meaning. I'll replace 0 with PrintDocumentInfo.CONTENT_TYPE_DOCUMENT and cut the comment down to the part about the true argument, which still needs explaining. I'm keeping this as a readability change, not a rework of the branch. The page-count check and the failure message stay the same.

The same pattern shows up in PrintUserLoadListener. It has two setContentType(0) calls, and its Toast.makeText calls pass 1 where Toast.LENGTH_LONG is meant. Those should be fixed in the same pass. Other print-related classes probably have similar literals and still need a look. Behaviour shouldn't change, so any test should just confirm that the built PrintDocumentInfo still reports the document content type and the same page count.